The hypsometry model factory still takes and builds the old AbstractProperties type. The rest of the terrain-analysis code, including the base layer factory, the layers and the create-layer action, is moving to ALcyProperties, so this factory no longer fits its base class or its callers. I want every public and private entry point here to accept ALcyProperties, and the factory should read and write its parameters through that type. Behaviour must not change: the same keys, the same defaults, the same IllegalArgumentException messages, and the same parameters handed to the altitude provider.

Right now every entry point in this factory takes an AbstractProperties: createLayer (an override of TeaLayerFactory), createValueProvider, the seven private provider builders, and createHypsometryModel. They read values with getObject(key, null, type), getString and getDouble. When the factory builds the parameter map for the altitude provider, it writes with setObject, setDouble and setOrRemove. The surrounding code is switching to ALcyProperties. That type uses different accessor names: get and put instead of getObject and setObject, putDouble and putString instead of setDouble and setString. So this class has to switch too, or its @Override on createLayer and its call to createAltitudeProvider will no longer match the base factory.

The change is mechanical but spread out. I swap the import and every parameter type. Each getObject(key, null, Type.class) becomes get(key, null, Type.class), and in createHypsometryModel's parameter map setObject becomes put and setDouble becomes putDouble. getString and getDouble keep their names and the same default arguments, so the VALUE_PROVIDER lookup and the NaN defaults for AZIMUTH and INCLINATION stay as they are. I am not adding a translation layer or accepting both types. The point is to drop the old type from this code path, and a bridge would only postpone that.

The one spot that needs thought is setOrRemove("modelReference", shapeRef). I plan to write it as put("modelReference", shapeRef). That is only equivalent if put with a null value clears or leaves out the key the way setOrRemove did. I still need to check how ALcyProperties.put treats null, and whether shapeRef can be null at that point. In AbstractTeaLayer.createAltitudeProvider, setOrRemove is still called on an ALcyProperties for the same key. So the two paths should be compared, and either both keep setOrRemove or both move to put.

The validation logic stays exactly as it is. Every object lookup still defaults to null and is followed by an instanceof check. That matters most in createRidgesProvider and its siblings, where the lookup asks for Rectangle.class but the null default still has to be rejected. The checks and their messages do not move. The unknown or missing valueProvider case still throws IllegalArgumentException with the value quoted. createHypsometryModel still returns null when no altitude provider comes back.

Other code has to move in step. TeaLayerFactory's createLayer and createAltitudeProvider signatures need to take ALcyProperties. AbstractTeaLayer, CreateLayerAction and HypsometryKeys are being converted alongside this file. Any other caller that passes an AbstractProperties into createValueProvider or createHypsometryModel will probably break at compile time and needs a look. PropertyMap has to be assignable to ALcyProperties, since this class builds one and stores it in a variable of that type.

Tests should pin the behaviour, not the type names. A missing or unknown valueProvider throws and the message includes the value. The slope and slope-angle builders throw when azimuth or inclination is absent, and the orientation builders throw when azimuth is absent. All four throw when normalProvider is not an ILcdHypsometricNormalProvider. The ridges, valleys and ridges-and-valleys builders reject a missing footPrint. createHypsometryModel rejects a missing or mistyped view. The map handed to createAltitudeProvider carries "view", "quality" and "modelReference" with the expected values, which checks that the put with shapeRef behaves like the old setOrRemove.